After a player's cards change (an append of the last drawn card, removal of an origin card, or a reveal at the cursor), and when compactCards is called, the pile is reordered through a shuffle helper. Hands should end up in ascending tile order, so they read predictably and match what the scorer expects. This should work against the shared byte-array helpers.

Four places in CardPile call ArrayUtil.shuffle(cards): after appending lastCard in the case 2 and case 3 branches, after moving cards[cursor] into revealed and putting lastCard in its place, and in compactCards. The shared util.ArrayUtil that HandScorer now imports offers append, appendRow, copyOf, sort and sortRows. It has no shuffle. HandScorer already sorts tiles ascending with ArrayUtil.sort before decomposing them. I will use sort at all four sites, so CardPile stays consistent with the scorer and compiles against the one helper class. I prefer that to adding a shuffle helper that nothing else needs. The sort is an in-place ascending insertion sort, so the calls keep their shape.

There are edge cases to check. In compactCards, cards may be null, because cardCount allows for that, and sort reads array.length. After resetCards, the slots are zero, and an ascending sort moves them to the front rather than compacting them away. Callers of compactCards probably need a look. The rest of the file and any other callers of shuffle or appendByte still need a look too. A test should pin down ascending order after each of these operations.